The clock screen gets midnight wrong. In 24-hour mode the hour after midnight should read "00", and in 12-hour mode it should read "12 AM". The date line should also move to the new day when midnight passes while the screen is open, not only when the screen is opened again. Finally, a double tap on the clock should switch the torch on and off, but only on devices that have a camera flash and only while the flashlight setting is on. The clock screen tests currently follow whatever hour the machine happens to be at, so none of this is actually checked.

Today the two display tests in ClockScreenTest read the real wall clock and work out the expected digits from it. The 24-hour test maps an hour of 0 to 12, so it expects midnight to read "12" even in 24-hour mode. The 12-hour test picks its AM/PM expectation from whatever the current hour is. This means each run checks only one hour of the day, and the midnight case is checked only when the suite happens to run just after midnight. Even then, the 24-hour expectation is the wrong one.

I want these tests to be deterministic, so I'll pin the local time. TestBase is getting a setClock(hour, minute) helper. It installs a SimpleTimeZone whose offset turns the current instant into the requested wall time, and an @After hook restores the original zone. Shifting the zone is better than faking System.currentTimeMillis, because the app's Calendar.getInstance() calls pick it up with no hooks in production code. The offset is kept within plus or minus half a day, which SimpleTimeZone accepts. With setClock(0, 20), the 24-hour test can assert the digits 0, 0, 2, 0. The 12-hour test, now named for midnight, can assert 1, 2 with the AM lamp lit and the PM lamp in its background drawable. The next alarm at 23:59 still falls on the same day, so the dayName(now) expectation holds in both tests.

The date rollover needs its own check. I'll set the clock to 23:59 and open a second MainActivity. Then I move the default zone forward by one more minute, which pushes local time past midnight into the next day, and idle for a second. tvCurrentDate should then equal today's date formatted as "MMMM dd yyyy". This only passes if the per-tick update redraws the date, and not just the digits. If the app fills in the date once at startup, that is the part to fix, and I'll look at the tick handler in MainActivity.

For the torch, I'm adding a doubleTap helper. It sends two DOWN/UP pairs through clock.onTouchEvent, close enough together in time to count as a double tap, and then idles. The new test should pin down four states. With no flash feature, a double tap leaves llFlashLightOff GONE. After shadowOf(packageManager).setSystemFeature(FEATURE_CAMERA_FLASH, true), a double tap makes it VISIBLE and mCamera's flash mode is TORCH. Another double tap hides it and sets the mode to OFF. With the "flashlight" preference set to false, a double tap does nothing. The test reads clock.llFlashLightOff and clock.mCamera directly, so I still need to check that those fields are reachable from the test package. I also need to confirm that the flashlight preference defaults to on, since the test relies on that default.

The main edge case is the feature check. The check has to run each time a tap or shake happens, not be cached once in onCreate. In the test, the same activity first sees no flash and only later sees flash. The shake path in ShakeTest already expects the same rules: the torch turns on after a shake, clicking the off overlay sets the mode back to OFF, and a shake broadcast while the preference is off leaves the overlay hidden. The double tap and the shake should probably share one toggle routine, so that the hardware check and the preference check stay consistent.

One thing can make the tests flaky: a real second ticking over between setClock and the assertion. setClock lands exactly on the start of the minute, so a short test keeps the same minute, and I'll keep the work between those two points small.